The DialogViewModel binding in ProvideAddressFactory is still tied to the old view-model wiring. It takes its module from ViewModule and its implementation from DialogViewModelImpl, while the home screen's view-model bindings now belong to the home fragment's module and are backed by the Poq home view model. The binding should come from the home fragment module and supply the Poq home implementation, so the home screen resolves consistently with the other providers being moved.

Today ProvideAddressFactory holds a ViewModule and a Provider of DialogViewModelImpl. Its static provideAddress calls provideDialogViewModel on the module and throws away the result. It then returns the injected instance after Preconditions.checkNotNull. The factory exposes that instance as DialogViewModel. The sibling providers are moving to the same scheme. ContentProviderFactory now takes a PoqStoriesCarouselViewModel through HomeFragmentModule, and the login factory takes a PoqLoginViewModel through LoginModule. Keeping this factory on ViewModule and DialogViewModelImpl would leave the home screen's graph split across two modules with mismatched implementations.

I want to keep the factory's shape exactly as it is: the same get/create/provideAddress surface, the same ignored module call, and the same null check on the injected object. Only the module type changes, to HomeFragmentModule, and the provided type changes to PoqHomeViewModel, with the module call becoming provideHomeViewModel. I am not rewriting it to return the module's result. That would change behaviour, and the other factories keep their own existing patterns too. The Javadoc should name the new types. One thing I assume needs checking is that PoqHomeViewModel is actually a DialogViewModel. The return is uncast, so the compiler will catch it if it is not. provideHomeViewModel must also accept that type.

Callers that construct this factory with a ViewModule need updating, and so does the HomeFragmentModule declaration. A test should show that provideAddress calls provideHomeViewModel on the module and returns the same PoqHomeViewModel instance. A null view model should still throw NullPointerException with the non-@Nullable message.